When a user opens a promoted category (such as Staff Picks) and leaves the screen before its assets arrive, the list stays empty once they come back. The screen should show the category's assets on return, whenever the answer arrives, so browsing promoted content never gets stuck on a blank page.

The browse test currently taps the first promoted category and checks the next screen straight away, so the response always lands while the activity is in the foreground. That hides the case where the PromotedCategoriesRetrieved event arrives while the activity is paused and stopped. The activity probably subscribes to events only between resume and pause, or ignores results delivered while stopped, so a late answer is lost and nothing reloads it on restart. The fix belongs in the promoted-category activity and maybe in how ODServiceManager delivers or caches results. It should keep the latest result, or ask for it again, and draw it when the activity comes back, not only when an event arrives while it is visible.

To pin this down, the test clears rule.events() before the tap and follows to the Staff Picks activity. It then pauses and stops the top screen, waits for PromotedCategoriesRetrieved, restarts and resumes it, and expects the title and the three asset names. Clearing first makes sure the await catches this request's event, not an earlier one.